On the home screen, after I delete one of my own headline posts, both the headline tab and the question tab reload their categories. The question tab then picks up the headline categories, such as 市场行情, in place of its own, such as 种植技术. Only the tab whose type matches the reload request should refresh. The other tab should keep its categories.

HeadLinesFragment listens for CollectionEvent. When the event type is 5000004 it calls getheadlinesclass with the integer carried in the event data. Each instance of the fragment on the home page subscribes to this event. There is one per tab, told apart by the type set in its arguments. So one broadcast makes every instance fetch categories for the type in the event. The question tab ends up showing headline categories. The fix I prefer is to have each fragment ignore the event unless the event's data equals its own type field. Posting the event only to one fragment would mean the poster has to know which instances exist, and the event already carries the type to match on. The cast of the data to Integer stays as before, so a 5000004 event is still expected to carry an Integer.

In MyHeadlinesTest, after the delete has settled and the blog record is gone, I wait for the UI to go quiet. Then I find the HeadLinesFragment whose arguments have type 1 and read the tab texts from its magic_indicator. The test should assert that these texts still include 种植技术 and do not include 市场行情. That pins down that the reload reached only the matching tab.